The password prompt dialog on the grid SA profile info screen doesn't behave as a password field. Characters are not masked, and the keyboard may not come up as a normal text keyboard. Users entering their password should get a proper masked text input.

Right now the InputDialog's InputInfo is given only InputType.TYPE_TEXT_VARIATION_PASSWORD as its input type. In Android, variation flags only take effect together with a class flag. A bare variation has no TYPE_CLASS_TEXT, so the framework doesn't see it as a text password. The field probably shows the typed characters in plain form, and the soft keyboard can pick an unexpected layout. That is why the "Please enter your password" prompt doesn't mask input.

The fix is to combine the flags: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, the standard way to declare a text password field. I'm not switching to a numeric password type, because the hint asks for a general password. Nothing else in the dialog setup needs changing: the hint, TextInfo font size, and unit stay as they are. Other InputDialog uses in the project may have the same bare-variation pattern and are worth a look. A test should open the dialog and check that the EditText's inputType has the text class bit and that entered characters are masked.